Scopes are passed around under a project-local TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. The processing-task relaunch in MediaLibraryLambdas, along with camera and disposal code, should accept and pass plain CoroutineScope, so any coroutine scope works without wrapping or conversion.

In MediaLibraryLambdas, case 1 cancels the current job of the ProcessingTask stored on the ImageManipulatorContext. It then relaunches a SuspendBlock with kind 26 through TaskLauncher.launch, casting task.scope to TaskScope. Elsewhere, ActiveCamera's constructor and DisposableWrapper's handle are moving from TaskScope to CoroutineScope. If TaskLauncher.launch also takes a CoroutineScope now, the TaskScope cast becomes the odd one out, and it would probably fail at runtime for a scope that is only a CoroutineScope. So I change the cast to CoroutineScope and import it. The surrounding behaviour stays as it is: cancel(null) first, then the relaunch with the same arguments, and the context is returned.

I still need to check that TaskLauncher.launch's parameter type matches this cast and what the declared type of ProcessingTask.scope is. I also need to look for other TaskScope casts in the remaining cases. A test should pin down that case 1 cancels the old job, puts a fresh job on task.job and returns the same context.